In the chips purchase screen, returning from the payment link re-runs the user data refresh and clears the amount on every later resume, not just the first. A malformed refresh response also crashes the app. After a payment link, the refresh should run once on the next return, and bad responses should not crash.

Today `isBackFromPaymentLink` is set to true only after `Reuse.openExternalUrl` succeeds. `onResume` checks the flag, calls `refreshUserData()` and clears `amountEditText`. Nothing ever resets the flag, so once a payment link has been opened, every later resume repeats the refresh and wipes whatever amount the user typed since. The fix is to set the flag back to false inside `onResume` before calling `refreshUserData()`. That way only the first return after opening the link triggers the refresh, and a later payment link sets the flag again. A counter or a timestamp would be more than this needs. Placing the reset first also means a second resume can't re-enter the refresh.

In `refreshUserData`, a `JSONException` from a missing token or unreadable user_data is rethrown as a `RuntimeException` inside the Volley callback, which crashes the screen. I'll only print it and leave the stored coins alone, as the splash screen now does. A test should check that a second `onResume` neither refreshes again nor clears the amount, and that a response with no token does not crash.